The composable content lambda class still types its callbacks, captured state and node setters with short interfaces from the core package whose names say nothing about shape or arity. It is hard to read and hard to connect to the rest of the UI code, which is moving to the standard Kotlin function types. I want this class to implement the standard three-argument function type. Every callback, remembered lambda, node factory and node setter, including the public constructor's callback parameter, should use the matching standard function type, so neighbouring screens and callers share one vocabulary. Behaviour must stay exactly the same.

Today ComposeContentLambda implements q62 and picks one of several bodies through caseIndex. Inside those bodies, remembered values and captured fields are cast to k62 or j62 before use. The layout-node blocks read rq0.b into a ur0 local and rq0.c through rq0.f into xj locals, which are then passed to ep6.n and ep6.i. The constructor used for the default body takes a k62 callback. What each of these names means is unclear from the name. You can only tell by how they are used: zero arguments for j62, one for k62, two for the setters, and three for the class's own invoke, which reads obj3 as a Number.

Other classes nearby are already moving to kotlin.jvm.functions. SeriesDetailScreen and SearchLayoutContent now implement Function3, RadioItemUi takes Function0 and Function1 parameters, and in SeriesDetailScreen the node factory and setters from rq0 are held as Function0 and Function2. If this class keeps the old names, its callers and the lambdas it shares would be typed two different ways. So I am changing it to match. q62 becomes Function3, k62 becomes Function1, j62 and the node factory type both become Function0, and the setter type becomes Function2. Function0 is already imported for the callbacks, so the separate ur0 import goes away with nothing added in its place.

I could have kept the core interfaces and only renamed the locals, or added thin adapters around them. Neither fixes the real mismatch. A Function1 passed in from RadioItemUi or SearchLayoutContent would not fit a k62 parameter without wrapping. I am also not changing any logic or composer calls. caseIndex dispatch, the composer.p(false) pairing, and the ep6 setter calls all stay as they are. Only the declared types and casts change.

The risk sits in the casts. Values pulled from remembered slots, and this.lastCapture and this.secondCapture, are downcast at runtime. A lambda object that implements only the old interface would now fail with a ClassCastException rather than a compile error. The lambda classes that produce these remembered values probably need to implement the matching standard function type too, and I still need to check that. The same goes for rq0.b through rq0.f. They have to be declared as, or be assignable to, Function0 and Function2 for these locals to compile, and ep6.n and ep6.i have to accept Function2. That also still needs a look. rq0.g and the l3 node updater keep their current type.

Beyond this file, every caller of the four-argument constructor has to pass a Function1 for the callback. Anything that stores or invokes this class as a q62 has to treat it as a Function3 instead. Those call sites need a sweep across the project, in step with the other screens converting now.

For tests, compiling the whole module is the first check, because any missed producer or consumer shows up as a type error. Beyond that, a test should build the instance through the player constructor, invoke it through the Function3 interface with a composer and an int flag, and confirm that it runs without a cast failure. It should also confirm that the callback supplied as a Function1 is the one the default body reaches through lastCapture.